On the direct invoicing screen the totals come out wrong. The displayed total is pushed to match the summed row totals, which include perception, instead of being the total without perception plus ICBPER. Perception is then added again later when the amount to pay is worked out. The gross amount is also taken from the totals-without-perception column instead of the real pre-discount gross amount. As a result the gross, total and amount to pay on the invoice do not agree with the line detail. Please correct these figures.

Today the recalculation loop sums COLUM_TOTSINPERCEP into val_total, and it sums that same column into val_bruto. The gross is therefore really the post-discount total without perception, not the gross. There is a separate COLUM_IMPBRUTO column, and the loop already sums COLUM_IMPDSCTO on its own. The gross should come from its own column, so that gross minus discount makes sense. After the loop, round is computed as imp_total_r - val_total, and txtTotal shows val_total + round + imp_icbper, which comes to imp_total_r + imp_icbper. The name imp_total_r suggests the summed row totals, and those probably already include perception. If perception is also added to the amount to pay later, perception is likely being counted twice.

The fix is to show val_total + imp_icbper in txtTotal and to read val_bruto from COLUM_IMPBRUTO. I am keeping the line that assigns round. Other code in the method may still read it, and I need to check where round is used before I remove it. I won't simply subtract val_percep from imp_total_r. Summing the totals without perception directly is cleaner and does not depend on rounding in the row totals. A small rounding gap between imp_total_r and val_total will no longer be hidden. That is acceptable, because the amount to pay is built from the non-perception total.

Gdn.setValtotal still subtracts imp_icbper from the parsed txtTotal text, so the sale value and IGV come out of val_total rather than imp_total_r. A test should use rows with a non-zero perception and a discount. It should check that the displayed total equals the sum of the totals without perception plus ICBPER. It should check that the amount to pay includes perception exactly once. It should also check that the gross equals the sum of the gross column. I also need to look at the other places that use val_bruto.